The shared helpers are called under several names for the same job. Checking whether a match is followed is spelled isFollowed, contains or isAttention depending on the screen, and adding or removing a follow has the same problem. The device identifier and "current time" helpers each have more than one spelling too, as does the startup patch check. This makes call sites hard to read and makes it easy to pick a variant that behaves slightly differently. Every caller, including the main background service, should use one consistent name per operation, with no change in behaviour.

In the main service, checkPatch returns early when PatchUtil.isPatched() is true. The match-events URL and the message request both take the device identifier from AppHelper.getDeviceSerial, sent as "imei" and "serial". The event loop uses AttentionManager.isFollowed to decide whether an event belongs to a followed match. The server-time code falls back to AppHelper.getCurrentDate when the response is empty or fails to parse, and to AppHelper.getLocalDate when the retry timer finds no server time. Elsewhere in the app the same checks appear as contains or isAttention, and follow and unfollow appear as add/addAttention and remove/removeAttention. None of this is a functional bug, but the overlapping names hide whether they are really the same.

I am moving every caller to one vocabulary. AttentionManager gets exists, insert and deleteById. AppHelper gets getDeviceId and now. The patch check becomes PatchUtil.loadLocalPatch. I could keep the old names as thin aliases, but that keeps the ambiguity. Updating every caller in one pass is cleaner. In this service only the call names change. The conditions, the early return, the URL layout and the request keys all stay as they are.

There are a few things I still need to confirm. getCurrentDate and getLocalDate may not have been identical, so I need to check that now() matches what both returned before I merge them. loadLocalPatch, going by its name, may actually load a patch before returning, so I need to make sure it still returns true exactly when the old isPatched did. Otherwise checkPatch would skip or repeat the network request. getDeviceId must return the same string as getDeviceSerial, because the server uses it as "serial" and "imei". The adapters cast the match id to int before calling deleteById. That behaviour is unchanged by the renaming and is outside what I am doing here.

Other callers need the same edits: the odds and score adapters, the schedule adapter, the crash reporter and the message settings fragment. The formatter and date-format helpers in the adapters follow the same renaming. Tests should check four things. exists is true after insert and false after deleteById. getDeviceId is stable and equal to the old value. now() falls within the current clock time. loadLocalPatch returns the same result the old check did, both with and without a local patch.